The notification bar code is harder to read than it should be. The field that remembers the last state shown is named as if it held a playing/paused flag, but it holds the full player `State`, loading included. That invites wrong assumptions when someone compares or updates it. Several event handlers also cast event payloads to `BaseMediaData?` even though the payloads probably already have a compatible type, which adds noise and likely compiler warnings. The code should read clearly, and notifications should behave exactly as they do now.

In `NotificationBar`, `show(data, state)` skips the update when `currentData == data` and the stored state equals `state`. Otherwise it hands the work to an IO task. The four-argument path records `currentData` and the state before building the notification, so the background logo load can drop stale results. The stored value is typed `State?` and set from whatever `state` is passed, including the loading state from `showLoadingState`. So the name `isPlayingState` is misleading, because it reads like a boolean. I'll rename it to `currentState`, which pairs with `currentData` and says what it holds. It's a private field, so only its declaration, the equality check in `show`, and the assignment before building need updating. I should grep the class for any other reads, such as in the logo-load comparison or a destroy/reset path, so none is missed.

The four handlers `onRequestStreamUrl`, `onPodcastRequestStreamUrlEvent`, `onFMPlayerStateChangedEvent` and `onPodcastPlayerStateChangedEvent` each cast their payload with `as BaseMediaData?`. The payload types are probably already `BaseMediaData` subtypes, which would make the casts no-ops that the compiler flags. Before dropping them, I need to check the declared types of `e.station`, `e.episodeBean` and `e.data` in those event classes. If any is declared more loosely, removing the cast won't compile. If any is non-null, passing it where `BaseMediaData?` is expected is still fine.

Behaviour shouldn't change. The dedup check still compares the same two values, and the subscriptions keep their `BACKGROUND` thread mode. A build without new warnings is the main check here. A test, if one exists around this class, should confirm that repeating `show` with the same data and state doesn't rebuild the notification, and that changing only the state does.